This callback class, which serves several screens and the config manager, is hard to read and maintain. It implements an interface and calls helpers whose names are unclear: the task type, its success and result accessors, the completed-task factory, and the null-check helper. Nobody can tell from the code what contract it fulfils or which library it relies on. It should use the standard Play Services task API and the usual Kotlin null-check calls directly, with behaviour unchanged, so it reads like the rest of the login and UI code.

Right now ActionCallbacks casts its one target differently in each callback. One of those roles is a task continuation, typed as hb.a_2 with method a(hb.i_2). That method casts the target to od.d_2. When task.r() is false it returns false and touches nothing. Otherwise it swaps the cache holder's value for hb.l_2.e(null) under the holder's lock, deletes the stored file under the store's lock, and then, if task.n() is non-null, reads the pd.f_2 entries and forwards experiments. The onCallback and onStyleChanged paths use v7_2.f and v7_2.e as argument and expression null checks. Because of those names, the class hides what it really is.

From how they are used, hb.a_2 is a Continuation and hb.i_2 is a Task. r() is probably isSuccessful(), n() is getResult(), and hb.l_2.e(null) is Tasks.forResult(null). v7_2.f matches Intrinsics.checkNotNullParameter and v7_2.e matches checkNotNullExpressionValue, since the message strings are "this$0", "context" and "getString(R.string.app_name)". I'll map each one onto the real API rather than wrap the unclear types in adapters. An adapter layer would keep both vocabularies alive and keep this class's contract hidden. The other users are moving the same way: FirebaseSignInListener now implements OnCompleteListener, and GoogleLoginProvider and ActionClickListener switch to Intrinsics. So the direct approach is consistent. I'll keep the raw Continuation and Task types, since the result is cast to pd.f_2 anyway. The od and pd names stay as they are, because this work isn't about them.

Behaviour has to stay identical. The unsuccessful path must still return false with no side effects. The holder lock must still be released before the store lock is taken, so the lock order doesn't change. A null result must skip forwarding but still return true. Parse and update failures are logged and still return true. The null checks must still throw on null in the same places. A target of the wrong type should still fail with ClassCastException, as the class comment says. That cast happens before any null check.

Tests should cover the following. A failed task returns false and leaves the cache and file untouched. A successful task sets the holder's value to a completed task with a null result and deletes the file. A successful task with a null result returns true without forwarding. onCallback calls onCountdownEnd on the fragment. I'll also look over the remaining callers that register this object as a continuation to make sure they accept the standard interface.